The short-video app has several logging entry points scattered across modules (LogUtil.log, LogUtil.d, VideoLog.log), each gated by a differently named debug check. Debug traces should go through one consistent logging call with one debug gate. That way output behaves the same everywhere and is easy to control.

In LooperPlayerDelegate, two trace messages use LogUtil.log. One fires when the looper player view completes, just before it pauses and seeks back to endTime minus loopDuration. The other fires after the Gaussian picture parameter is applied in the canvas change. Elsewhere the codebase already uses LogUtil.debug, for example in MediaProcessBuilder. The LogUtil debug gate is also referred to under other names (isDebug, logEnabled). So this file has to move to the single debug-level call. The cheaper option would be to keep log as an alias, but that leaves two ways to do the same thing, so I'm not doing it. Because log here is called with only a message and no tag, I need to confirm that debug has a single-argument form. TaskChain and SimplePlayerView pass a tag.

This is only a rename. The pause, the seekTo targets and the seek listener wiring stay exactly as they are. Other callers of log, d, isDebug and logEnabled across the project probably need the same treatment, and VideoLog users need their imports switched to LogUtil. Testing is mostly a matter of the build compiling. A light check could confirm that debug output still appears in debug builds and not in release, since DebugLog now reads LogUtil.DEBUG for its level.